The activity code in the video-downloader screens has built up a lot of small lint and IDE warnings. These include boolean comparisons against false, raw Iterator types with unchecked casts, redundant toString() calls on strings, and boxed Boolean locals where a primitive is enough. There are also redundant casts of an int to int and fully qualified android.os names even though the short names are usable. The warnings hide real problems and make the code harder to read. The cleanup should remove this noise across these activities and adapters without changing any behaviour.

In WebFActivity the code works, but it is full of constructs that static analysis flags. The onLoadResource callback checks isRun == false. The JSON quality parsing walks jsonObject.keys() with a raw Iterator and casts each element to String. The download click handler calls url.toString() on something that is already a String. loadVideos and the download task both store the external-storage check in a boxed Boolean and spell out android.os.Environment in full, although Environment is already used unqualified two lines later. The progress loop casts x, already an int, back to int. applyUserAgent writes android.os.Build.VERSION_CODES next to an unqualified Build.VERSION.

None of this is a bug. It is noise that makes the warnings panel useless, and that is the need. One option is to suppress the warnings with annotations or a lint baseline. I'd rather fix the sources, because each fix is a local rewrite with identical semantics. Suppressing would also hide any future warning that points at a real problem.

For each spot the rewrite is mechanical. !isRun is the same test as isRun == false. Iterator<String> matches what JSONObject.keys() returns on Android, so the cast goes away and the loop still leaves the last key's array in jsonArray. url replaces url.toString(), and the substring and lastIndexOf logic after it stays as is. A primitive boolean drops the autoboxing; equals already returns a primitive, so there is no unboxing null case to worry about. The explicit int cast on x is redundant because x is declared int. Shortening android.os.Environment and android.os.Build.VERSION_CODES relies on those short names already resolving in the file, as the existing unqualified uses show, so no import change should be needed. I still need to check the imports compile cleanly.

The same clean-up runs through the sibling files. WebFSCMActivity has doubled semicolons and a java.lang.String parameter, and reads the intent through a temporary variable. WebFYActivity copies parameters into final temporaries like tempurl and temp just so inner classes can capture them. Marking the parameters final instead is enough. FVideoAdapter holds both temp_url and url for the same value, plus a "" + concatenation and an isEmpty() == false check. I'll keep each edit semantics-preserving. That matters most where a captured variable changes. In getVim the JsonTriggFY constructor now takes url_ directly, so I must check that nothing later in that method still uses the removed local url.

There is no new behaviour, so a test should pin down equivalence. Parsing a qualities object with several keys should still yield the last key's array. A non-mp4 URL should still produce the same trailing file name from its last 16 characters. Download progress should still report the same percentages, including 0 when the content length is unknown. A build with lint should show the targeted warnings gone and nothing new added.